The activity provider classes implement an unclear interface, wq0.c_2, and route their results through an equally unclear helper, wq0.f_2.d. Readers cannot tell what these are for. The providers should use the standard Dagger factory contract and its not-null check for provided values, so the intent is plain.

Today ActivitiesFilterActivityProvider implements c_2<ActivitiesFilterActivity>. Its static provideActivity asks ActivitiesFilterActivityResolver.INSTANCE to resolve the Activity and passes the result through wq0.f_2.d. The same pattern appears in the other activity providers and in SchedulerProvider. The wq0 names say nothing, but their use matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll switch to those so the code reads as ordinary Dagger wiring. Changing every provider together keeps one type hierarchy and avoids mixing two contracts.

The method signature and the resolver call stay the same. Only the import, the implemented interface and the wrapper change. The header comment needs the new name too. I still need to check whether anything references c_2 or f_2.d elsewhere before they become dead. A test should confirm that provideActivity returns the resolved activity unchanged and throws when the resolver yields null, as the old helper probably did.